When the upload dialog is opened with its two-argument show method and both the gallery and video options are non-empty, only the first option appears and the second stays hidden. Both entries should appear in that case, matching what the three-argument bottom variant already does.

Today the two-argument show method branches on showGallery and showVideo. If showGallery is empty it hides tv1 and leaves tv2 alone. Otherwise, if showVideo is empty, it hides tv2. In the remaining case, where both strings are non-empty, it sets tv1 to VISIBLE and tv2 to GONE. That is the fault: the caller passed a non-empty showVideo, yet the second entry stays hidden. showAtBottom's comment says it uses the same branching except that its last case shows both entries, so the two entry points already disagree. I'll make the fallthrough in the two-argument form set tv2 to VISIBLE as well, and reword both comments so they describe one shared behaviour. A shared helper could remove the duplication, but a one-line fix keeps the change small.

Edge cases stay as they are. An empty showGallery still leaves tv2 in whatever state an earlier show left it, and visibility persists across shows. Callers that may have relied on the video entry being hidden need a look. A test should pin down that two non-empty arguments make both tv1 and tv2 visible, including after an earlier show hid tv2.